Many test classes open a tab on the main screen by casting the tab bar container nbar_main_radios to a ViewGroup and clicking the child at an index. SelfTest and MainTest each have their own private or static helper for this. The duplication is brittle: if the tab bar layout changes, every copy has to be edited. I want one shared way for tests to tap a main-screen tab, and every test to use it.

Right now PushServiceTest, VersionTest, AccountTest, HistoryTest, FeedbackTest, GestureTest and SettingsTest each inline the cast of nbar_main_radios to a ViewGroup, then call getChildAt(index).performClick(). SelfTest has a public static tab helper, and other tests could reach it, but a UI-fragment test class is an odd home for shared navigation. MainTest has its own private tab that also idles the looper. Host already collects shared test helpers such as signIn and toaster, so the click belongs there as Host.tab(main, index).

Host.tab only performs the click and does not idle. Callers keep their own idle() or await calls, because they differ: some idle the main looper, some wait for a view to appear, and HistoryTest goes straight to awaiting its list. MainTest's private tab stays, but it delegates to Host and then idles. SelfTest's static tab goes away, so before removing it I need to check nothing else still calls SelfTest.tab. The ViewGroup imports become unused in the callers. MainTest also has a leftover Toaster import and a stray comment that I can tidy. The tests' behaviour should stay the same.